The pitch detector has confusing names with trailing underscores. One is the loop variable that walks the candidate sample rates. The other is a float copy of the sample rate made only to pass it on. Both read like near-duplicates of the real sample rate. The second value passed to pitch listeners also has a vague name. I want clearer names and no redundant copy, with recording and pitch detection behaving exactly as now.

Right now the recorder setup loops over `sampleRates` with a variable called `sampleRate_` and just assigns it to `sampleRate` before probing `AudioRecord.getMinBufferSize`. Later, before building the TarsosDSP pipeline, the code makes `float sampleRate_ = (float) sampleRate`. That copy is used twice: in the `TarsosDSPAudioFormat` constructor and in the MPM `PitchProcessor`. Two different things share one underscore name, which is easy to misread. The float copy probably adds nothing. Both constructors take the rate as a float, and Java widens an integral `sampleRate` to float implicitly. Passing `sampleRate` directly should give the same value, assuming the field is an int as the loop assignment suggests. Keeping a float local under a different name was an option, but it only adds another variable to keep in sync. The widening is exact for any realistic audio rate, so nothing changes numerically.

I'll give the loop variable a short plain name and drop the float local entirely. In the listener interface I'm renaming the second parameter of `onPitchDetected` from `eventValue` to `dbspl`, so implementers can see it is presumably a sound level in dB SPL. Parameter names don't bind implementers, so existing listeners should still compile. It's still worth checking them for consistent naming. A test should confirm that the audio format and pitch processor get the same sample rate the recorder was opened with, for each candidate rate.